The view classes in the videoads package reference resources through separately imported R$color and R$dimen classes (and, elsewhere, R$drawable, R$integer and R$string). This is not how Android resource references normally read or compile from source. They should use the standard generated R class, so the code builds and reads like ordinary Android code.

ProgressBarView currently imports jp.co.weltalin.android.videoads.R$color and R$dimen. In initBar it takes the bar color from R$color.h and the bar height from R$dimen.A0. Java source normally reaches nested resource classes as R.color and R.dimen through a single import of R, so I replace the two imports with one import of R and rewrite both references. The resource names h and A0 are unclear, but I keep them exactly as they are. Renaming them would mean touching the resource files and is not part of this task.

The same pattern appears in ControlBarView, AutoHideLabel and ActionMessageView, so I fix those in the same pass. ActionMessageView also calls util.i_2.a() to generate an ID; it should call IdGenerator.generateId() instead. There is no behavior change: the same resources are looked up. A build check, plus a test that the progress bar still gets its color and height, is enough.